The novacom socket stream code uses bare numbers for protocol values: 0, 1 and 2 for the stdin, stdout and stderr file numbers in the close-fileno out-of-band packets, and 2 for the out-of-band message type that carries the return code. A reader has to guess what these mean, and one of them needs a comment to explain it. I want these protocol values to appear under descriptive names. The same values should be shared by the packet reader and device code, so the protocol is readable and defined in one place.

At present, when the output side closes in packet mode, the stream writes an out-of-band close packet for fileno 0. When the input side closes, it writes close packets for 1 and 2. The return-code lookup walks the queued OOBPacket list and returns the payload of the first packet whose message type equals 2, and a comment says this is the return-code type. I will give these values names on OOBPacket: STDIN_FILENO, STDOUT_FILENO, STDERR_FILENO and PACKET_OOB_RETURN. OOBPacket already builds the header through closeFilenoHeader, so the names belong with it, not in a separate holder class. The numeric values must stay exactly 0, 1, 2 and 2, because they go on the wire. Once the return type has a name, the comment adds nothing and can go. I will also inline the temporary msg string in the input-close handler so it matches the output-close path.

The same cleanup reaches further. PacketReader should use a header-size constant, the magic value and PacketWriter.PACKET_OOB in place of literals. NovacomDevice should use Novacom.ERROR_SOCKET_READ and Novacom.DEFAULT_PORT. Those constants have to be defined with the values they replace. There is no change in behaviour. A test should check that closing input and output still sends close packets with filenos 0, 1 and 2, and that the return code is still taken from a type-2 OOB packet.